The Data Matrix writer is hard to read because several locals and parameters have meaningless suffixed names: `width2`, `height2` and `output2` in the byte-to-bit matrix conversion, `i2` and `i3` for region sizes in the border-framing loop, and `width2`/`height2` on both public `encode` overloads. Anyone reviewing or debugging the framing logic has to work out what each one means. I want these to carry descriptive names that match their roles. Behaviour, output and error messages must stay exactly the same, since this is a readability cleanup only.

Right now `toBitMatrix` reads the `ByteMatrix` dimensions into `width2` and `height2`, builds `output2`, clears it, and sets every cell whose byte is 1. In the placement code, `i2` holds `symbolInfo.matrixWidth` and drives the alternating right-edge border after each region's last column. `i3` holds `symbolInfo.matrixHeight` and triggers the solid dark row after each region's last row. The two `encode` overloads take `width2` and `height2`, pass them through, and use them in the "Requested dimensions are too small" check and its message. The comments already describe what these values are, but the names do not, so the reader has to map them by hand.

The fix is purely naming. `width`, `height` and `output` in the conversion. `regionWidth` and `regionHeight` for the two region sizes, because the comments talk about a region's last column and last row, and the modulo checks mean exactly that. `width` and `height` for the `encode` parameters, matching the `Writer` interface's intent. I am keeping the locals and not inlining `symbolInfo.matrixWidth` into the modulo expressions. A named value reads better next to the border comments than a repeated field access. Other suffixed names such as `matrixX2`, `col2`, `matrixX3` and `col3` are left alone in this pass, to keep the change small and focused on the values that carry meaning.

I have to take care not to alter semantics while renaming. In `toBitMatrix` the outer loop runs `y` up to the width and the inner `x` up to the height, then calls `get(y, x)` and `set(y, x)`. The variable names read oddly against the bounds, but I am only swapping identifiers and keeping the loop structure identical. Whether that ordering deserves its own look is a separate question. Renaming Java parameters does not affect callers, and since none of the new names collide with fields or other locals in scope, nothing else in the file needs touching.

Because behaviour should be unchanged, the main check is that existing encoder tests still pass. It would also help to pin down that `toBitMatrix` sets exactly the cells holding 1 and leaves the rest clear. A test of the border output for a multi-region symbol would confirm that the alternating right edge and the solid separator row are unchanged. The message for negative dimensions should still read "Requested dimensions are too small: " followed by width, 'x' and height.